Test code in several classes repeats the same small helpers. There is a consumer that records incoming data, a save-and-reload of a project through a temp file, a polling wait loop, a way to load the example Modbus definition, and an iterator count. Each copy differs a little: different temp file prefixes, different timeout handling, different signatures. Keep one version of each helper and have the other tests use it, so that fixes and behaviour stay the same everywhere and the test classes get shorter.

In CtrlBlocksTest, Capture is a package-private nested ConsumerHelper that collects onData values into a synchronized list. The tmp helper only creates a temp file under /tmp marked deleteOnExit. Each round-trip test then calls saveProject and loadProject itself. UIComponentsTest has its own copy of Capture and a private reload that does the whole save/load round trip with a "uitest" prefix. So the copies have already drifted apart.

I am making Capture public here, along with its constructor and the got list, because UIComponentsTest sits in another package (com.welrator.eib.ui.spi) and has to create one and read got. I am folding tmp into a public static reload(Project) that creates the file, saves, and returns the loaded project. Both round-trip tests in this class then become one call. UIComponentsTest imports Capture and statically imports reload, and drops its copies and the unused File import. The temp prefix becomes "ctrltest" for both callers, which should not matter since only the loaded project is used.

Some test helpers elsewhere go the same way. ModbusDevTest's Callable-based waitFor goes away in favour of ProjectServicesTest.waitFor, which I make package-visible; callers now pass a description and the 10000 ms limit they used before. ExtModelTest uses ModbusDevTest.exampleDef() and ProjectModelTest.count instead of local code. The existing assertions stay as they are; the tests should pass with the same expectations after reload.